The checked-change listener that forwards a button's state to a Consumer<Boolean> has unclear names. Its field is f$0, its boolean parameter is z, and its declarations carry synthetic markers. Anyone reading or debugging the binding code has to work out what each name means. Give it readable names without changing what it does.

Today the class implements CompoundButton.OnCheckedChangeListener. It stores a Consumer in the field f$0, and onCheckedChanged boxes the boolean z with Boolean.valueOf and passes it to that consumer. The button argument is ignored, as the class comment says. The names tell a reader nothing, and the synthetic comments on the class, field and constructor are noise. I'll rename the field to mConsumer and the parameter to isChecked, and drop the comments. This matches the m-prefix style used in the sibling AppSharedPreferences lambdas, which get the same treatment (mKeyId, mValue). I'll keep the class name itself, because callers probably construct it by name and renaming it would spread the change further. The field stays public and final. Callers that read f$0 directly still need a look.

Behaviour must not change. The consumer still gets exactly one Boolean per callback, and it is never handed the button. The field stays the raw Consumer type while the constructor takes Consumer<Boolean>, so nothing new is checked at compile time. A test should build the listener with a recording consumer, call onCheckedChanged with true and then false, and assert that the consumer received Boolean.TRUE and then Boolean.FALSE.